The delegation list download (downloadDbList) shows a wrong delegate count for each delegation. The count includes every jdh_db record tied to the delegation, not only the approved delegates who are printed in the member listing. So a delegation's total can be higher than the names below it. The printed number must count only the approved (formal) delegates shown for that delegation.

In downloadDbList, dbtSql gets the delegations for a congress along with a correlated subquery dbnum. That subquery counts every jdh_db row whose dbtid matches. The member query dbSql, though, keeps only rows with db.dbzt = 2. The count and the listing therefore disagree as soon as a delegation holds jdh_db rows in any other state. A record added through a different path (the test adds one through SC + "doAdd") then inflates dbnum without showing up among the names.

The simplest fix is to apply the same dbzt = 2 filter inside the count subquery. Counting dbSql's results in Java per dbtid would also work, but it moves logic out of SQL for no gain, and the subquery already holds the jdhid relationship through dbt. Team leader roles come from sys_user_role, not from jdh_db, so assigning a leader adds nothing to dbnum, though a leader's own approved jdh_db row is still counted.

The test should have a delegation with two approved delegates plus one extra non-approved jdh_db record and a leader assigned. It should check that the count cell still reads 2 and that the leader and member cell lists the expected names. exportList is not part of this fix; it probably returns more rows once extra records exist, so its expected size needs a look.